When a commentary module is built, lines whose book falls outside the configured book range, or whose verse is zero, still get written, so commentaries can pick up stray entries. Commentaries should be filtered the same way Bible modules already are, so the output holds only valid, in-range entries.

Right now the range check in ModuleLineParser applies only when owner.moduleType is BIBLE_TYPE. For those modules, a line is written only when its book lies between owner.defaultStep and owner.bookLimit and its verse is nonzero; out-of-range lines are made inactive. Commentaries use the same book/chapter/verse line format, probably format 5 just like Bibles, but they skip this filter entirely. That is the cause of the stray entries. The simplest fix is to widen the condition so it covers COMMENTARY_TYPE as well, and to update the comment to match. Copying the filter into a separate commentary branch would only mean two blocks to keep in sync.

Dictionaries should stay outside this check because their keys are not verse references. A test should build a commentary parser, feed it lines, and check that reaching the end of the source (a null line) marks the parser as skipped and at its end, the same as for a Bible.